Several Java callback classes, such as DefaultsControls, import the short name Unit from kotlin only to return Unit.INSTANCE, and that import sits oddly placed right above the class comment. These classes should refer to Kotlin's Unit consistently without relying on the short name. Behaviour must stay exactly the same.

Today DefaultsControls imports kotlin.Unit and returns Unit.INSTANCE from both branches of its switch. One branch is kind 0, which renders the banner switch. The other is the default branch, which renders the row of count buttons. The import sits after the Function imports with no blank line before the Javadoc. I want every use to name kotlin.Unit in full and the import to go. The same pattern repeats across many lambda classes, so I am doing it everywhere at once rather than in one file. I am leaving a blank line where the import was so the spacing before the class comment reads cleanly.

Some classes, like StepAction and CancelWorkAction, also declare a local variable of type Unit. Their type has to be qualified as well, or they stop compiling once the import is gone. I still need to search the remaining files for any bare Unit left behind.

Nothing changes at runtime. A test or compile check should pin down that invoke still returns kotlin.Unit.INSTANCE on both the kind 0 path and the default path.